The camera preview pager still talks to the composition through the project's own wrapper types: a custom composer class, an observable-value type for its state, a private empty-slot marker, a project alignment constant, and generic group-ending calls. Other composables are moving to the real Compose runtime and UI types, so this class no longer fits with its callers or with the Box and pager helpers it calls. It should build against the standard Compose APIs and behave as before: a paged gallery with a 1-based page counter for two or more items, and a single preview page otherwise.

Today `CameraPreviewPager.invoke` casts its second argument to `CompositionComposer` and reads composer internals directly: the `compoundKeyHash` and `inserting` fields, `currentCompositionLocalMap()`, and `end(true)` / `end(false)` to close the node and the replace group. Its state field is an `ObservableValue`. The empty marker comes from `SlotDefaults.EMPTY`, the Box alignment from `Alignments.contentAlignment`, and the page body is wrapped through `ComposableLambdas.rememberLambda`. The need is that neighbouring classes now take and pass a real `Composer` and `State`, and the helpers it already calls, such as `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier`, expect real Compose types. The fix is to move this class onto those types and leave its logic alone.

Most of the work is a direct renaming. The field, the constructor parameter and the local become `State`, and the composer becomes `Composer`. Field reads turn into getters: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`. The page-content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key, 920114555, tracking on, and changed flags of 54. The gallery size and the counter's rounded shape route through `UiBridges`, which already supplies `padding`, so this class stops depending on `Sizing` and `Shapes`.

One detail needs care. The old `shouldExecute` took the bit-0 int first and the boolean second. The runtime `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second, so I swap the arguments. Keeping the old order would not compile against the real interface. Written the other way by mistake, it would skip or run the body on the wrong condition. The condition itself stays `(dirty & 0x13) != 18`. The group closing also needs care. `end(true)` means closing the node, so it becomes `endNode()`. `end(false)` closes the replace group, so it becomes `endReplaceGroup()`. Both branches have to keep this order so each `startReplaceGroup` (keys 1592627330 and 1021267984) and each `startReusableNode` is matched on every path.

For the Box alignment I use `Alignment.Companion.getTopStart()`. That should probably match what `Alignments.contentAlignment` held, since top-start is the Box default, but I want to check that constant before I rely on it. If it was something else, the gallery and the single page would shift. The counter still uses `Alignments.counterAlignment` as an `AlignmentValue`, passed into `BoxScopes.INSTANCE.align`. That probably needs a look as part of the same migration, but I leave it alone here unless it breaks the build.

Other files move the same way. `ComposeBlock` and `PhotoPreview` now implement `Function3`, and `PostMediaUi` takes a `Composer` and swaps its `shouldExecute` arguments in the same manner. Whoever builds this pager has to pass a `State` now, so those construction sites and `PageContent`, which receives `state`, must agree on the type. I also need to confirm that `CameraUiKt.showMediaPreviewPage` and `PagerLayout.horizontalPager` accept a runtime `Composer` at their call sites here.

A test should cover both branches. With a non-null pager state and two or more items, it should find the gallery and a counter tagged `camera.preview.page` showing "1 / 3" for three items on page 0. With one item or a null pager state, it should show the single preview page. The test should switch between the branches within one composition, so a group mismatch shows up as a runtime error rather than passing silently. A recomposition with unchanged scope should skip the body, and a change to the scope should run it again; that pins down the argument order of `shouldExecute`.